The delivery test suite has no coverage for withdrawing the delivery wallet to a bank account. A user with a positive balance and no saved account taps withdraw. The app should ask them to add an account. The account form should reject a missing account number and a confirmation that does not match, and it should save a valid account, with the IFSC code normalised to upper case. Once the user is back on the home screen, a withdrawal should debit the full balance. Today nothing pins this flow down, so a regression in any step would go unnoticed.

The suite already drives whole flows through the launcher. A test signs in, posts a pickup address to the fake server, seeds a wallet summary with accepted terms, and walks from landing to home through the schedule and create screens. The tests around the new one, such as the ongoing-delivery test, follow this pattern. What is missing is the wallet withdrawal path. The withdrawal sheet, the add-bank-account screen and the final debit transaction are all untested, so I want one test that covers the whole journey end to end.

I'll reuse the existing setup with a fresh phone number, 9800035005, so the user's state doesn't collide with the other tests. I'll seed the summary with a balance of 460. Clicking withdraw_wallet_layout on home should open a dialog, which I get through ShadowDialog.getLatestDialog. The first check is that wallet_amount_text reads "460". With no bank account on file, pressing done_try_text should hide wallet_balance_layout and offer add_text. Tapping add_text opens the bank screen.

On the bank screen I want to pin down the validation messages exactly as the toasts show them. Confirming an empty form should show "Enter accnt number to proceed". An account number with a confirmation that differs by one digit should show "Accnt not equal to confirm accnt". I'll enter the IFSC in lower case, "hdfc0001234", so the test also pins the upper-casing. The stored record should contain "HDFC0001234". When the confirmation matches, the captured log should show the PUT to the payment bankAccounts endpoint returning 200, and the activity should be finishing. Reading the account back from the fake server should show both the account number and the normalised IFSC. Checking the server state, not just the log, is what makes this more than a smoke test.

The probable edge case is stale state on home. The home screen probably loaded "no account" before the add, so I'll call resume(home) before withdrawing again. That way the test also covers the account being read again on resume. The debit may be posted after a delay, so I'll wrap the second done_try_text click together with App.run(1500) inside App.output. Then the POST to deliveryWalletTransactions is captured.

The final assertions are the POST returning 200 and the transaction list containing a DEBIT with purpose WITHDRAWAL for the full amount of 460. No production code needs to change for this. If any assertion fails, that points to a real gap in the app, not something to work around in the test.